Across the chat app's activity-launching helpers, parameters and locals carry generic names like paramVisitorLoginResultCallback and localIntent. These hide what each value is and make the navigation code harder to read and review. They should have plain, descriptive names, with no change in behavior.

VisitorLoginSuccessRunnable takes a VisitorLoginResultCallback in its constructor under the name paramVisitorLoginResultCallback and stores it in the field callback. Its run method dismisses the loading dialog, calls finishAllActivities, and builds localIntent to start MainTabActivity before finishing the current activity. The names carry no meaning beyond their type. So I rename the constructor parameter to callback, which shadows the field and is why the this.callback assignment matters, and rename localIntent to intent. The comment about finishAllActivities running before the new screen starts stays accurate, because the order of calls does not change.

The same renaming applies to sibling listeners and tasks, such as the email dialog click, NavigateToMainTabTask, the tag and sticker listeners, and NearbyGroupFragment, so the style stays consistent. Renaming is all this involves, so no new test is needed. The existing navigation checks for visitor login should still pass unchanged. I only need to confirm the build compiles and that no local name now shadows a field by accident.